The UnstakeFragment still builds against the old UI helper surface. It imports extension helpers such as createText, dpToPx, getColorCompat, hideView, showView, showToast and setDebouncedClickListener from the bare util package. It uses LineDividerDecoration with height and padding arguments, and it passes `style` to the text builders. Those helpers have been consolidated under app.wallet.util, with a reworked divider decoration and renamed text-size parameters. Other screens have already moved over. This fragment needs to compile and render the same way on the consolidated API: same divider look, same text sizes, same click and visibility behaviour.

Today the fragment pulls most of its view and formatting extensions from the flat util package. That includes createResourceText, createSecondaryIconText, createText, dpToPx, getColorCompat, getErrorMessageRes, getStringRes, hideView, orZero, setDebouncedClickListener, showToast, showView and toTitleCase. The staking-specific ones stay there: createSecondaryText, formattedApr, formattedTokenQty, lastOrNullValue and setValueVisible. The recycler view gets a LineDividerDecoration built with color, height, paddingStart, paddingEnd and orientation = 1. Titles, summaries and APR text are built with a `style` integer, 0 or 2 depending on the row.

The helpers these calls depend on have been consolidated. The other screens moving alongside this one import createText, createResourceText, dpToPx, hideView, showView, orZero and similar from app.wallet.util. They build dividers through DividerDecoration.create with an endInset argument. Their text builders take textSize rather than style. So this fragment stops compiling unless it follows. The goal is a mechanical migration, not a behaviour change.

For each import I check whether the function exists in app.wallet.util before redirecting it. I redirect only the generic ones and leave staking-specific helpers such as formattedApr, formattedTokenQty, lastOrNullValue, setValueVisible and createSecondaryText where they are. The other screens keep some util imports too, like getProfitColor, select and roundToPlainString. That shows util is not being removed wholesale, so a blanket package rename would be wrong. I also avoid adding local shims or typealiases that forward old names to new ones. That would keep two APIs alive and defeat the consolidation.

For the divider I switch to DividerDecoration.create with named arguments. Color stays the same, height becomes size, paddingStart becomes startInset, and paddingEnd becomes endInset. The 1 dp thickness, 16 dp insets and orientation = 1 are unchanged. Named arguments matter here. One caller elsewhere passes the first few values positionally, and I don't want to depend on parameter order I haven't confirmed. I still need to look at whether the new decoration's defaults differ from the old one, in particular whether a start position now skips items. This list previously drew a divider under every row. If the default start position is not the first item, I pass it explicitly.

The text parameter rename from style to textSize carries the same integers. The current chain and SOS titles stay at 2, and so do the APR summaries from bindWalletChainApr and bindSosOpportunity. The "other chains" and APR header labels stay at 0. I should confirm that textSize = 2 in the new helpers selects the same appearance that style = 2 did. The name suggests it is a size index rather than a typeface style, and a mismatch would quietly change the look of the staking rows. The null-safe context?.create… calls keep their shape. The text setters on the list item views already accept nullable text today.

There is little logic to unit test. The main check is that the module compiles with no remaining references to the old util helpers, LineDividerDecoration or `style =` arguments in this fragment. A screenshot or UI test of the unstake screen should pin down two things: the dividers keep 16 dp insets on both sides at 1 dp thickness, and the title, APR and header text render at the same sizes. The "--" placeholder and click-to-fetch-lending behaviour should not change.